The tab builder for the practice-test report class tabs sets each tab's empty-view visibility with the raw numbers 0 and 8. A comment has to explain that these mean visible and gone. The code should state that intent directly, so readers don't need that explanation and the values can't drift from Android's meaning.

In ReportClazzTabBuilder, the loop over clazzItems creates a PrimaryTeacherReportClazzNameSlidingTabItem for each class. It calls setEmptyVisibility(0) when i equals tabCount - 1 and setEmptyVisibility(8) otherwise. A comment notes that these are View.VISIBLE and View.GONE. The behaviour is right, but the literals are magic numbers. The comment is the only thing linking them to their meaning, and a later edit could put 4 (INVISIBLE) or some other value there without anyone noticing.

I'll import android.view.View and pass View.VISIBLE and View.GONE directly. The comment shrinks to the actual rule, that only the last tab shows its empty view. The constants compile to the same values, so runtime behaviour doesn't change, including a single-tab list, where that tab is also the last one. I'm not adding an annotation or a wrapper method, because the platform constants already say what's meant. Nothing else needs to change. A test would only confirm that the last tab is visible and all earlier tabs are gone.